In the "my leave" approval list, scrolling to the bottom never shows older records. Load-more only repeats a pull-down refresh and fetches the first page again, so anyone with more than one page of leave requests cannot reach the rest. Reaching the bottom should append the next page beneath the records already shown.

Right now MyApprovalActivity.onLoadMore calls myApprovalVM.loadRefreshData(projectList), so a load-more is just another refresh of page one. MyApprovalVM already has a loadMoreData() that sets loadType to 2 and increments currPage, but it never requests anything, and nothing calls it. I'll give loadMoreData the same list-type argument that loadRefreshData takes and have it call getPendingLeaveList(type) after bumping the page, then point onLoadMore at it. I'm reusing the existing loadType and currPage fields rather than adding new paging state. loadType 2 probably tells the result handler to append instead of replace. That needs a check, along with what happens when the next page comes back empty.

The test should create enough leaves to fill more than one page. I'll save 20 through HttpUtils.saveLeave, open the "mine" list and confirm the adapter shows 20 items, which implies a page size of 20. Then it calls onLoadMore and scrolls to position 20. It should assert that a row from the second page, with date text "2024-04-20", becomes visible. That pins down that the new rows are appended after the first page.